MenuScreen assumes it always holds exactly six items. Pressing UP or LEFT past the start jumps to a fixed index, which points at a missing item or skips real ones when a menu has a different count. Menu items are also shown and hidden through older per-item calls that no longer match the rest of the widget code. Wrap-around should work for any number of items.

Today MenuScreen puts each newly added item into its hidden state with setState(0), and shows or hides all items in onActivated/onDeactivated with setActive. Other widgets such as ScrollMenu and IconTabBar now do the same job with setVisible, and ChoiceField toggles its label the same way. I'll switch MenuScreen to setVisible(false) on add, setVisible(true) on activation and setVisible(false) on deactivation. Whether any MenuItem code still relies on setState or setActive needs a look.

The wrap logic is the real bug. On keyCode -1 the index drops by 2, and a result of -1 or -2 maps to the hardcoded 5 or 4. On -2 it drops by 1 and anything below 0 becomes 5. Both only work for six items, which looks like a two-column grid of three rows. I'll derive the targets from items.size(): size-1 and size-2 for the two-step move, size-1 for the single step. A menu with an odd count or fewer than two items still needs attention, because size-2 may land in the wrong column or go negative. The forward directions also need checking for any hardcoded limit. Tests should cover a four- and an eight-item menu, moving backward from index 0 and 1.